In HomeFragment, the field that holds the thread list adapter is named adapter2. The name says nothing about its job, and the fragment also holds a separate grid adapter, homeAdapter, bound to the same recycler view. Anyone reading the refresh, load-more and failure paths has to work out which adapter is meant. The field should have a name that says it is the thread adapter, and comments that mention it should match. Behaviour must not change at all. This is a readability cleanup, part of a wider naming pass.

Right now initView builds homeAdapter with the main items. The comment there says init() then sets a second adapter on the same view, so the thread list is what ends up bound. That second adapter is the field adapter2, a ThreadAdapter. It is created in init() with an empty list and R.layout.item_thread_list. Later it gets setDatas in the refresh handler, setDatas plus notifyDataSetChanged in the load-more handler when the list is non-null, and a bare notifyDataSetChanged in onLoadFailure. The "2" only says it was the second adapter added. With homeAdapter sitting next to it, the name invites confusion about which one is actually bound.

I'll rename the field to threadAdapter, after its type and the data it shows. I considered something like listAdapter, but the view is switched to showAsList for both cases, so that would not tell the two apart. The rename is mechanical: the declaration, the assignment and setAdapter call in init(), and the uses in the refresh, load-more and onLoadFailure paths. The comment in initView names the field too, so it has to change or it will point at something that no longer exists. The field is private, so nothing outside this class can refer to it. I'll still search the project for "adapter2" in case any comment or string mentions it.

No logic moves. The null check around the load-more update stays as it is, and so does the order of the calls in onLoadFailure. There is no new behaviour to pin down with a test. Building the project and checking that the home screen still shows the thread list, refreshes and pages as before is enough. The same naming cleanup is being done in a couple of other classes alongside this one.